Module helper names in the settings API are misleading. The factory that creates a saved block position is named as if it made an integer setting, and the colour factory is named as if it made a button. Rename them so each name says what it builds, making module code readable and harder to misuse.

In Module, addIntSetting builds a SavedPosition with x, y, z coordinates, and addButtonSetting builds a ColorSetting. The persistent flag, with its isPersistent and setPersistent accessors, is also unclear. Going by the new name, it probably marks a module that is waiting for a key bind, but I still need to check its users. I'm going with plain renames: addBlockPosSetting, addColorSetting, and waitingForKey with matching accessors. I'm not adding a true int setting or changing SavedPosition, because behaviour should stay exactly the same.

Every caller then has to move over. In BotModule, firstPos, secondPos and speed all switch to addBlockPosSetting. Speed is odd, since it is a position-typed setting used for what sounds like a number. I'll keep it unchanged here and check it separately. ChestRefill, PortalBuilder and AutoRefill need the same switch. I still need to search the project for any remaining uses of the old names. The build compiling is the main check, and a quick test could confirm that a block-pos setting still yields a SavedPosition with zero coordinates.